When a refresh returns no results, the food list keeps showing stale items unless it happened to hold exactly one item. A refresh with empty results should clear the list, and load-more should leave it alone. Separately, the loading callbacks crash when the fragment is no longer attached to an activity.

Right now, in the zero-result branch, the code clears mFoodBeanList only when its size is exactly 1. That condition has nothing to do with why the list should be emptied. A refresh that finds nothing leaves old entries on screen whenever there were several of them. What matters is whether the request was a refresh or a load-more, and isRefresh already tells me that. I'll clear on refresh and keep the list on load-more, then notify the adapter as before. A test should check both cases: an empty refresh over a multi-item list leaves it empty, and an empty load-more leaves it unchanged.

In the request callbacks, the code casts getActivity() to BaseActivity and calls showLoading() and dismissLoading() on it. getActivity() can return null once the fragment is detached, for example when a response arrives late, so I'll guard both calls with a null check. The cast still assumes a BaseActivity host. I'm keeping that as it is, since the existing comment already documents it.